The checkout payment screen can crash while building its analytics payload when the response carries no Freecharge details. Users who lack that data should still reach the payment step. The "buyer Freecharge linked" analytics value should then report false instead of throwing.

In FragmentCheckoutPayment, the code fills checkoutActivity.jsonObject with payment-availability analytics. It records COD_AVAILABLE and FREECHARGE_AVAILABLE, then sets BUYER_FREECHARGE_LINKED by calling modal.getFCDetails().isBuyerFCEnabled() directly. If getFCDetails() returns null, that call throws a NullPointerException. This can probably happen when Freecharge is disabled or the backend leaves the block out. An analytics side effect then breaks the payment screen.

I'll guard the call inline, so the value is getFCDetails() != null && isBuyerFCEnabled(). A missing block then means "not linked", which is the honest value and keeps the key present for the analytics consumer. I could skip the put entirely, but dashboards probably expect the key to exist. Other places in the class that call getFCDetails() still need a look for the same pattern. A test should feed a modal whose FC details are null and check two things: the payload is built without an exception, and BUYER_FREECHARGE_LINKED is false. The non-null cases should still pass isBuyerFCEnabled() through unchanged.